The live-quiz tests leave a few behaviours unchecked. The case where the class has been stopped and the teacher starts an answer machine may pass without proving anything, because the question set's answer can arrive after the check already ran. Nothing verifies that a rush-answer dialog closes by itself when nobody rushes before its time runs out. And nothing verifies that tapping "关闭" on the answer card result page closes only the card and leaves the live room open. These paths need real coverage.

In the stopped-controller case the test sends BZT:MESSAGE_CLASS_ANSWERMACHINE_START for QS-ZIDY and waits only until the server has seen the request to /bzt/live/api/questionset/get/questionset. Then it idles the main looper for 12 seconds and asserts there is no AnswerQuestionFragment. The response probably comes back on another thread. If it has not been handed to the room yet, idling the looper does nothing with it, and assertNull passes whether or not the stopped state really blocks the quiz. I cannot await a fragment that must never appear, so I add a real wall-clock wait of about a second before idling. That gives the answer time to reach the room. A hook on response delivery would be tighter, but the fixed wait is simpler and matches how the test already uses await.

For the rush answer, the existing test covers only a rush that someone wins. I extend it: the teacher sends a rush with time 5 and uuid r3, and the test waits for a RushAnswerDialog that is not the earlier `second` dialog, so it cannot latch onto the old one. Then it idles exactly 5 seconds and asserts the dialog is no longer showing. Idling exactly the rush time checks that the timer closes the dialog by the limit, not some time after it.

For the answer card, after the result page loads, the test clicks tv_title_bar_left. It waits until AnswerCardFragment is gone and asserts that `room` is not finishing. This guards against the left title-bar action finishing the whole activity. Only the test file changes.